Muting and unmuting a chat from the app does not line up with the server's mutes endpoints. Today the mute request packs the target id, a group flag and the chosen option into one body, and unmute calls a separate unmute route. The server instead identifies the muted chat by id and expects a kind of "group" or "direct" plus a duration string such as "1h", "8h", "1d", "1w" or "always". Mute and unmute should reach the right endpoints with that shape, and the mute dialog should keep working with the duration choices.

Today `muteUser` in `MuteRepository` sends `api.muteUser(MuteRequest(targetId, isGroup, option))`. The target id, a raw boolean and the option object all go in one request. `unmuteUser` calls `api.unmuteUser(targetId)`. On success both paths update the `_mutes` map and then call `publish()`. Mute adds a `MuteEntry` built from the returned DTO and parses `until` through `IsoTimestamps.parseTimestamp`. Unmute removes the id. The snapshot is stored under `MUTES_KEY`, which is a `ConversationStateKey` wrapping `MuteSnap.serializer()`. When the snapshot's `enabled` flag is set, restoring it turns `_refreshing` on.

The problem is the wire shape. The server addresses a mute by target id and expects a kind string plus a duration id, not a boolean and a whole option object. So I keep the repository signature as it is: `targetId`, `isGroup`, `option`. At the call site I translate into `api.updateMute(targetId, MuteRequest(kind, option.id))`, with the kind being "group" when `isGroup` is true and "direct" otherwise. Unmute goes to `api.deleteMute(targetId)`. Keeping the boolean in the public signature means callers such as the dismiss action do not have to learn the server's vocabulary. I could push a kind enum up to the callers, but that spreads a server detail through the UI for no gain. The duration ids come from a small option type that carries the server's string: 1h, 8h, 1d, 1w and always. The dismiss action's constructor and its cast of the stored target switch from `MuteTarget` to that type.

A few neighbouring things move with it. `MuteRequest` is now imported explicitly from the network package, alongside the existing `MuteDto` import. The snapshot key is built as a `SerializerEntry` over `MuteSnap.Companion.serializer()`, and the key string "mutes.state:1" stays the same, so existing snapshots should still be found. The snapshot flag I read on restore is `supported` rather than `enabled`. The surrounding comment still says "enabled snapshot", which is slightly stale but harmless. The `dispatcher` field changes from private `LoadResult` to an internal `ClockRef.INSTANCE`. Why it needs wider visibility is unclear to me, and I still need to check who reads it. The `MuteEntry` constructions in `muteUser` and `toMutesMap` pass arguments by position. That only stays correct if the constructor order is targetId, kind, untilMs, so I need to confirm that order.

Edge cases stay as before. A null `until` gives a null `untilMs`. In `toMutesMap`, `associate` keeps the last DTO for a repeated targetId. Unmuting an id that is not in the map leaves the map unchanged but still publishes a snapshot. A snapshot only replaces the in-memory map when the map is empty.

Tests should check that `muteUser` with `isGroup` true sends kind "group" and false sends "direct". They should check that each option sends its exact duration id, for example "8h" and "always", with the target id passed separately. `unmuteUser` should hit `deleteMute` with the id. The resulting `MuteEntry` should carry targetId, kind and parsed until in the right fields. Restoring a snapshot with `supported` set should turn `_refreshing` on, and a non-empty map should survive restore.